When a failed article is re-published from the manage screen, the post goes back up with its title. But its "comments allowed" setting may not survive, and nothing checks it. Re-publishing should keep the article's comment setting, so an author who allowed comments still has them on the republished post.

Today the re-upload test in ArticleManageActivityTest builds an article through the article(...) helper. It moves the photo away so the publish fails, restores the photo, taps tvRePublish, waits for "已保存", and then only compares the title of the first entry in the subscriber's article list. A re-publish that drops or resets fields other than the title would still pass. The comment flag is a likely one to get lost, because the retry probably rebuilds the request from the stored PublishBean.

I'll set is_comment to 1 on the bean before opening the activity, then read the first listed post once and assert both the title and is_comment equal to 1. The value 1 matters. If I left the flag at the helper's default, the test probably couldn't tell "kept" from "never sent". The server list reply needs to carry is_comment for this to work, which still needs checking. If the re-publish path doesn't send the flag, that path needs a fix too.